When a user reaches an album list, a song list or a detail screen from another app and then rotates the phone, the Main screen pops up over the screen they are looking at. Rotation recreates the screen, and the recreation behaves as if the user had closed it. There is a second problem on the album and song lists. Submitting a search replaces the list with a results screen, and Main opens on top of those results at that moment. Main should open only when the user actually leaves a screen that was opened from another app. After a search, that is when the user closes the results.

Today SeeAllAlbumAudio, SeeAllAudio and DetailActivity each call their open-Main helper in onDestroy whenever fromOtherApp is set. onDestroy also runs during a configuration-change recreation, so a rotation starts Main even though the screen comes straight back. A second problem shows up in the search path of the two list screens. SeeAllAlbumAudio's startActivity override finishes the current instance before launching an ACTION_SEARCH intent, and the SeeAllAudio code that builds its replacement intent also calls finish(). The old instance keeps fromOtherApp, so its onDestroy opens Main over the fresh results. The results screen itself never learns that it came from another app.

For the rotation case I'll add an isFinishing() check to the onDestroy condition in all three activities. It is simple and handles every kind of recreation, not only rotation. I could instead save fromOtherApp into saved state and clear it on recreation. But the launch intent would still carry FROM_OTHER_APP, so the flag would come back anyway, and that approach adds more moving parts. For search, I'll pass the current fromOtherApp into the outgoing intent as FROM_OTHER_APP and then clear the local flag before finish(). The old screen then stays quiet, and the results screen takes over opening Main when it closes. The flag must be cleared before the onDestroy that follows finish() runs, so that it sees false.

The test should build SeeAllAlbumAudio with MUSIC_TYPE 2 and FROM_OTHER_APP true, call setup, then recreate it. It should assert that no activity was started. Next it submits the "rainy" search and checks that the old instance is finishing. Then it drives that instance through pause, stop and destroy and asserts that still nothing was started. Finally it checks that the search intent carries FROM_OTHER_APP true, before continuing with the existing results assertions.